In the start run's window search, `findInWindows` walks a single index across twice the number of windows. It uses a modulo and a threshold to switch from lookup by id to lookup by text, which is hard to follow. When the name is not an id, it also runs the text search twice. I want the same search order written plainly, so the next reader can trust it.

Today the loop counts i down from 2 × roots.size() − 1 and picks the window with i % roots.size(). In the upper half it uses findViewById if the id resolved, and in the lower half it uses withText. The first view that isShown() is returned. The effective order is every window by id, topmost first, then every window by text, topmost first. When getIdentifier returns 0, the upper half falls through to withText, so the text search runs twice. The result is the same, just wasted work and a confusing reading.

I'll write two explicit passes. The id pass runs only when id != 0, and the text pass runs if the id pass found nothing shown. Both share one static helper that takes a Function<View, View> lookup. I prefer this over two copied loops so the topmost-first order and the isShown() filter live in one place. That needs the java.util.function.Function import. The helper's tail probably still returns null when nothing matches, as the old loop's fall-through did, and I should check that.

The edge cases to keep are:
- a view matched by id but hidden falls through to the text search;
- a label that is also an id name (the "home" case in the comment) is still found by id first.

A run of StartRun should behave exactly as before.